The resource helper on ContextResource exposes its drawable and layout lookups under the unclear names getDrawable2 and getLayout2. Callers such as LoadingView have to use those odd names. The lookups should go by the plain names getDrawable and getLayout, so the API reads naturally and callers are not left wondering whether other, unsuffixed versions exist.

ContextResource looks up a drawable or layout by name. It calls getIdentifier on the context's resources against the host package, and that call returns 0 when no resource of that name exists. The two public methods carry a "2" suffix whose meaning is unclear. No unsuffixed pair sits beside them in ContextResource, so the suffix tells callers nothing. I want to rename them to getDrawable and getLayout and keep their bodies untouched. That is simpler than adding aliases, which would leave two names for each lookup.

Every caller has to switch to the new names. In LoadingView.show, that means the layout fetch for "leoaccount_default_ui_loading" and the drawable fetch for the loading icon. Both results still go through UiLog.checkNotNull, so the missing-resource handling stays the same. Other callers in the project probably use the old names too, and I still need to search for them, because the build breaks on any I miss. A test only needs to confirm that show still inflates the layout and sets the image drawable through the renamed methods.